The clone tool in the beauty editor no longer builds after the shared feature base classes, the feature callback interface, the clone canvas view and the undo/redo manager had their APIs reworked. The other editor features are being moved to the new API, and the clone feature has to follow so the editor builds again. Users should see no difference. Applying with history still delivers the last undo bitmap and save parameters, applying without history still cancels, and undo, redo, reset, compare and the alpha and brush-size slider all keep working as before.

Today the clone feature extends BeautyBaseFeature and overrides members the base class has dropped or renamed: resetState, setupViews, createFooterPanel with a nullable inflater, getFeatureTag, and the empty onPrepare and onFinish. It sets the inherited hasEdited flag. It reports back through callback.onApply and callback.onCancel. It calls UndoRedoManager as if it were a Kotlin object, and it uses Kotlin property syntax on the canvas view (cloneAlpha, paintSize) and on the brush size displayer (brushSize). After the framework rework none of these match, so the file fails to compile. The job is mechanical but wide, and each rename has to land on the member with the same meaning.

The lifecycle hooks map one to one. resetState becomes onReset and still calls super before setting previewState back to false. setupViews becomes initViews and keeps its body as it is. The footer factory becomes createFooterView, whose LayoutInflater is now non-null, so the safe call on the inflater goes away. onPrepare and onFinish had empty bodies. The base class probably no longer declares them, so I delete them rather than keep dead overrides. The base class also no longer declares getFeatureTag. I keep it as a plain public function returning "clone" in case callers still use it, and whether anything still does needs a look. The hasEdited flag becomes isValid. I set it in exactly the places hasEdited was set: true after a successful state save, true when undo or redo returns a path, and false when it returns null and the canvas falls back to sourceBitmap.

On the callback side, onApply and onCancel become onFeatureApply and onFeatureCancel. The arguments stay the same: the last undo bitmap and a CloneSaveParams built from the undo params list, the canvas size and the source bitmap size. The null check on the canvas also stays, so apply still reports nothing when there is history but no canvas view.

UndoRedoManager now has to be reached through INSTANCE. That form suggests it is exposed as a Java-style singleton. I could wrap it in a local helper or import the instance once, but the rest of the codebase is moving to explicit INSTANCE calls, so I follow that for consistency. The affected calls are hasUndo, getLastUndoBitmap, getUndoParamsList, saveState, undo, redo, clear, and the two LiveData getters. The observers must still be added in initViews and removed in onDestroy, or the forever observers would leak. The canvas view likewise now takes setCloneAlpha and getPaintSize as methods, and the displayer takes setBrushSize. The elvis fallback to 0.0f stays for when there is no canvas.

One change is more than a rename. The canvas no longer offers clearCanvas, so the reset button calls reloadSource() with no argument. I assume the no-argument overload restores the original source, which is what clearing did in effect, but I want to confirm that in the view before trusting it. I also notice that resetCanvas does not touch isValid, the same as it did not touch hasEdited before. I keep that behavior as it is.

For tests, I would pin down the following. onApply with undo history calls onFeatureApply with the last bitmap and params matching the canvas and source sizes, and with no history it calls onFeatureCancel. Undo and redo move isValid and the canvas source the way hasEdited did. Moving the slider in preview mode sets clone alpha, and in any other state, null included, it sets the brush size. Destroying the feature detaches both observers and clears the manager.